When the chat screen's view is destroyed, its inbox listener is removed only if a user is still signed in. The path is rebuilt from whoever is signed in at that moment. After a sign-out, the listener stays attached to the old user's inbox and keeps firing into a destroyed view. Teardown should always detach it, regardless of auth state.

Right now fetchInbox builds db.child("inbox").child(myUid) as a local, registers inboxListener on it, and forgets the reference. onDestroyView then rebuilds the path from auth.currentUser?.uid. If nobody is signed in, the whole removal is skipped. If a different user has signed in, the path points at another inbox and the removal hits nothing. Either way the old listener survives and its callbacks can touch views that no longer exist. The root cause is that removal depends on current auth state rather than on what was actually registered.

I'll keep the DatabaseReference in a field when fetchInbox registers the listener, and remove the listener from exactly that reference. I could guard on the uid or cache just the uid, but holding the reference is simpler and can't drift. When fetchInbox returns early with no user, both fields stay null and the safe calls do nothing. InboxActivity.onDestroy has the same rebuild-from-uid pattern, so it gets the same fix. A test should sign out, destroy the view, and assert that the listener was removed from the original reference.